When a BLE light is opened from My Lights, the app links to it and shows the light's own bundled page in the in-app browser. That page has no way to hand bytes to the linked light over Bluetooth, unlike the existing UDP path. Page code needs a bridge call that takes a base64 payload and writes it to the light the app is linked to, so the same page can drive a light over BLE. A test should cover the flow end to end, from the card tap to the bytes arriving at the light.

The test class today has a single test that does all of its setup inline. It enables the shadow Bluetooth adapter, grants the location permissions, starts BleService, builds MainActivity and looks up the main fragment layout. I need the same starting state for a second test, so I'll move that setup into a @Before method and keep the activity and root view in fields. The existing test's body then starts at creating the BleLight. Its assertions stay as they are, and the @After teardown still stops the service.

The new test has to reach the light's own page, and which page loads depends on what the light advertises. BleLight currently always passes a null scan record, so I'm giving it a public ScanRecord field that advertise() hands to the ScanResult. In the test I set a single manufacturer-specific record that, per my comment, carries firmware 1001, which should pick the bundled page. After that the flow is: tap the CTL:BLE:XH01 card, have the light accept the connection, wait until BleUtils3.getConnectDevice() reports XH01, then wait for webview_container and take its first child WebView. I'll check that the last loaded URL starts with file:///android_asset/V6/main.html#?sn=XH01&. That proves the light's serial reaches the page. I'll also read V6/main.html from the assets and check that it really contains 'jsb://bleAgent/0/?p='. Without that check, the bridge could exist while the page never calls it.

On the bridge side, JsBridge gets a bleAgent method. It reads the p query parameter, base64-decodes it, and posts event 11040 with the bytes only when there are bytes at all. A missing parameter becomes an empty array and nothing is sent. This probably mirrors how udpAgent hands off its payload, and posting an event keeps JsBridge away from the BLE classes. bleAgent also has to go into the no-authorization method map next to udpAgent; otherwise a local page's call would probably be turned away before it reaches the bridge.

Driving the call through the WebViewClient's shouldOverrideUrlLoading is closest to what the page does. The payload has to be URL-encoded because base64 can contain '+', '/' and '=', and an unencoded '+' would come back as a space from getQueryParameter. I'll assert that the override returns true. Then I'll wait until one of the light's ddpWrites, after its 4-byte chunk header, equals {7, 8}. That pins the channel (DDP, not BIN) and the framing without fixing the header values.

Teardown matters. If the service stops while still linked, the disconnect path may leave state behind. So the test unlinks first by sending event 11049 with XH01 and waits for getConnectDevice() to become null. The shadow's disconnect answers at once, so that wait is short.

The related edits in other files I'll keep consistent. BleLight's notifyDdp becomes notify, which takes the characteristic, so ControllerBleTest can also send on binNotify and expect recvBuff. Both BLE utility classes stamp showTime as HH:mm:ss on discovery. BleUtils calls blecb.ble_online, which ControllerBleTest now waits for before reading bleList. BleUtils also sends 11072 instead of 11044 for the non-ext DDP packet path, and I still need to check what listens on each of those events.